The coroutine lambdas return and resume with the project's own `NoValue.INSTANCE` placeholder where Kotlin expects `Unit`. Callers that check for or cast to `Unit` can misbehave. These lambdas, starting with the rubber-band flick haptic continuation, should use the standard `Unit` value, as idiomatic Kotlin does.

In `RubberBandFlickContinuation`, `invokeSuspend` triggers the haptic effect through `RubberBandLayout.hapticsManagerOf(layout)`. It then returns `NoValue.INSTANCE` as its completion result. `invoke` builds a fresh instance via `create` and starts it by passing `NoValue.INSTANCE` as the initial resume value. Any code awaiting this suspend lambda gets that placeholder instead of `Unit`, so a caller comparing the result with `Unit` or casting it would go wrong. I am replacing both uses with `Unit`, leaving the haptic call and the `create` path alone.

The same pattern appears in `ImmediateModeLambda`, whose two `variant` branches both start with the placeholder. It also appears in the Java `AppMenuFunction` dialog lambda, which needs `Unit.INSTANCE` plus an import of `kotlin.Unit`, and its comment should say `Unit.INSTANCE`. Other places that still use `NoValue` probably need a look too. A test should check that invoking the flick lambda still vibrates and completes with `Unit`.